The project's view lookups still carry explicit casts on the result of findViewById, plus a few other redundant expressions. Lint and IDE inspections flag these as redundant casts. The maintainer wants them cleaned up across adapters and activities, with no change in behaviour.

In Adapter_QList's getView, tv_title, iv_share and iv_copy are fetched with findViewById and then cast to TextView and ImageView. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts noise and raises redundant-cast warnings. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same place, because the compiler inserts the cast either way. I leave the rest of getView alone, including the ViewHolder that is rebuilt on every call.

The same cleanup goes in the sibling adapters, the activities, and the dialog lookups. There are also two related redundancies: a pointless toString on the String from getAbsolutePath, and the throwaway View in MyWorkCustomGrid that is overwritten by inflate anyway. No new test is needed. Building the project and checking that the lint warnings are gone covers it. Existing list screens should behave as before.